The frame list adapters and the frame database mark a frame's payment and download state with bare strings: "1" for paid and downloaded, and "下载中" for download in progress. The same literals are typed again in every branch that sets or checks the state, so a typo or a later change in one place would quietly split the state between screens and the database. I want each state marker defined once and used everywhere it is read or written. Stored values must stay the same so that existing saved rows and current behaviour are unaffected.

In RecommendFrameListAdapter2 the pay state of a FrameImpl lives in its pay string. getView compares getPayString() with "1" to take the paid branch. Inside that branch it looks up the frame in GlobalApplication.gAllFrameImpls and compares that copy's pay string with "下载中". The else-if branch also compares with "下载中". The download click handlers, the download-started path and the retry path each write "下载中" into the current frame, persist it through FrameInfoDatabase, then write it into the matching entry of gAllFrameImpls and into gHotFrameImpls. The download-finished path writes "1" the same way. AllFrameListAdapter2 repeats the "下载中" writes, and FrameInfoDatabase builds its paid-frames query from a local "1".

So one fact, which state a frame is in, is spelled as a literal in more than twenty places across three classes. Nothing ties them together. If one site drifted, for example through a stray space or a different encoding of the Chinese text, the adapter would set a state that getView or the database query never recognises. The frame would then show the wrong button or drop out of the paid list, and the compiler would not catch it.

I plan to give FrameImpl two public string constants, one for "paid" and one for "downloading", and route every state read and write through them. FrameImpl already owns the pay string, so its meaning belongs there and not on an adapter or the database class. An enum would be cleaner in principle, but getPayString and setPayString take strings and the value is stored in the database as text. Constants keep that contract unchanged and need no conversion at the storage edge.

I have to be careful about what I replace. buyBtn.setText("下载中") and btn.setText("下载中") are button labels, not state, even though the text is identical. Those stay literals, because a later wording change in the UI must not change what is written to the database. The constant values must also equal the current literals exactly. Rows already on disk hold "1" and "下载中", and the check that sees "下载中" with no live task in BindingContainer and offers the download again depends on reading those old rows correctly. The comment above the finished path still explains "1" as the paid marker. It stays accurate as long as the value is unchanged.

Besides this adapter, AllFrameListAdapter2 needs the same swap in its download-start paths, and the FrameInfoDatabase query that selects paid frames should use the paid constant in place of its local literal. Other places that might still compare pay strings directly, such as other adapters or activities, are worth a project-wide search for both literals before I finish.

A test should first check that the two constants equal "1" and "下载中", so that a later edit to either one fails loudly rather than orphaning stored rows. Beyond that, a frame stored as paid should still render as "已购买" when its file exists. A frame stored as downloading with an active task should render a disabled "下载中" button, and one without a task should offer download again. Finishing a download should leave the frame in the paid-frames query result.